The request-building code in the RSA key helper depends on a set of ASN.1 classes with unclear, single-letter names (for example `b_2`, `a_2`, `ap`). It is hard to tell what structures they build or which algorithm identifiers they stamp into a request. These helpers should use the standard BouncyCastle ASN.1 types instead. The output must not change: the same Base64 PKCS#10 requests for both the RSA path and the SM2 path, with the same subject, public key, signature algorithm and signature bits. The other crypto helpers are being moved to the same library, so this file should match them.

This helper builds a PKCS#10 certification request in two places. Both follow the same pattern. The first method stores the encrypted private key. It also wraps `publicKey.getEncoded()` in a public-key-info structure, builds a request-info from the principal, that key info and no attributes, and signs the request-info's encoding with `Signature`. It then puts request-info, an algorithm identifier and the signature bit string into a request and Base64-encodes it. The second method does the same with `subject` and a different algorithm identifier constant. Today all of this runs through classes like `cn.org.bjca.mssp.a.a.h.b_2`, `cn.org.bjca.mssp.a.a.d.a_2` and `ap`, with encoding done by a method called `b()`. Nothing in those names says which structure or OID is meant, so the code is hard to check or maintain.

The fix is to name the structures directly with BouncyCastle types. The public-key info becomes `SubjectPublicKeyInfo.getInstance(ASN1Sequence.getInstance(...))`. The name becomes `X500Name`. The request-info becomes `CertificationRequestInfo`, the outer request becomes `CertificationRequest`, the algorithm becomes `AlgorithmIdentifier`, and the signature becomes `DERBitString`. Encoding becomes `getEncoded()`. I am keeping the ASN.1-level types rather than switching to a higher-level PKCS#10 builder. The signing step here runs through `Signature` outside any builder, and the lower-level types keep that flow and its byte layout exactly as they are. They also match what `SignAlgorithms` and `Sm2Helper` are moving to, where `CertificationRequestInfo` and `CertificationRequest` are used in the same way.

The algorithm identifiers matter most. The RSA path uses the constant `cn.org.bjca.mssp.a.a.c.a_2.k`. `SignAlgorithms` maps that same constant to `OIWObjectIdentifiers.sha1WithRSA`, so I use that here too. It comes from BouncyCastle's `internal.asn1.oiw` package, so the dependency we build against has to expose it. The SM2 path uses `cn.org.bjca.mssp.a.a.i.j.m`, which `Sm2Helper` maps to `GMObjectIdentifiers.sm2sign_with_sm3`. If either mapping were wrong, the request would still encode but would carry the wrong OID. A server would then reject it or verify it with the wrong algorithm, so this is where I need to be careful.

There are a few edge cases. `ASN1Sequence.getInstance` is given the raw encoded bytes cast to `Object`. I need to confirm it parses a `byte[]` rather than rejecting it, the way the old static parser did. The attributes argument stays `null`. I should probably check how the BouncyCastle version we link encodes a missing attribute set, so the request-info bytes stay the same. `X500Name(String)` parses the principal and subject strings. RDN order and the handling of escaped characters should match what the old name class produced, because any difference changes the bytes that get signed. `getEncoded()` throws `IOException`. I need to check that both methods' `throws` clauses still cover that.

Other things have to move with this. The `ap` import is replaced by `DERBitString`. The project needs BouncyCastle on the classpath, including the GM and internal OIW identifier classes. Other callers of the old request classes also need a look; some are changing alongside, and the rest I still need to check.

A test should build a request on both paths with a known key pair and subject. It should parse the Base64 output back as a PKCS#10 request, then check the subject, the public key, the signature algorithm OID and the signature bits. Where a fixture from the current code is available, it should also compare the encodings byte for byte. That proves the attribute handling and name encoding have not drifted.